The airport picker's screen content no longer fits the pieces around it. Selecting an airport only hands back its code, so whoever handles the selection has to look the airport up again. Tapping the location header hands back a location name, but the handler needs to know whether location permission has been permanently denied. The composables it calls, the list and the error message, now expect different parameter names. The screen content should pass the whole selected Airport and a permanently-denied flag, and read the filtered airport results from the state.

SelectAirportScreenContent switches on state.searchResult. In the Success branch it hands its callbacks to PopulatedAirportList, where onAirportSelected takes an airport code and onLocationHeaderClicked takes a location name. The list itself now builds rows from Airport objects and calls onAirportSelected(item.airport). It also expects nearbyAirportsState, highlightedText, airportList, onLocationHeaderClicked and onRetryNearbyClicked. So the named arguments here (nearbyAirportsResource, highlighting, airportMap, onHeaderClicked, onRetryNearbyAirportsClicked) no longer match. The same holds for SelectAirportErrorMessage, which takes error and onButtonClick rather than errorMessage and onRetryButtonClicked.

I could keep the String code at this layer and map an Airport to its code before it goes up. That throws information away, and the fragment's view model would only have to look the airport up again. So I am changing the callback types to (Airport) -> Unit and (isPermanentlyDenied: Boolean) -> Unit, and renaming the named arguments to match. SelectAirportScreen above this file gets the same signature change, which keeps the types consistent from the fragment down to the rows. I am also reading state.filteredAirportsResource in place of searchResult. I still need to confirm that SelectAirportState exposes that field as a SearchResult, so the Loading, Success and Error branches and their highlighting, list and error fields still resolve. The nearby-airports value on the state keeps the name nearbyAirportsResource and is now passed as nearbyAirportsState. Any SearchResult other than these three still draws nothing.

A test should pin down three things. Clicking an airport row delivers the same Airport instance to onAirportSelected. Clicking the location header delivers the boolean unchanged. The error branch's retry button calls onRetryButtonClicked, and the Loading state shows the centered loading icon.